The customer-group popup's ChangeGroupTask, and the same kind of progress-dialog tasks in other screens, use runInBackground/onResult/executeOn. Their shared async-task base now expects doInBackground/onSuccess/executeOnExecutor. Align this popup so it compiles and the group change still runs and reports back.

Today ChangeGroupTask overrides runInBackground to call the price-customer API through PriceCustomerApiImpl. It overrides onResult to check for status "1" and then tell the listener about selectedGroup. The popup starts the task with executeOn on a new cached thread pool, passing group.getGroupGUID(). The same rename is happening across the other task subclasses: executeOn becomes executeOnExecutor, runInBackground becomes doInBackground and onResult becomes onSuccess. That probably means the base task class now uses the standard AsyncTask-style names. The @Override annotations will fail to compile, or the callbacks will never fire, unless this file follows the same names.

I only rename the hooks and the launch call. The bodies stay the same, as do the status check, the listener call and the executor choice. When selectedCustomer is null, the popup skips the task and calls the listener directly, and that branch stays as it is. I still need to confirm the base class's exact signatures and that onSuccess is called on the UI thread. A test should check that choosing a group with a customer selected runs the request and that listener.onGroupSelected fires on status "1".